The transaction store is currently tied to the log cache. Because of that, settings loading must load the log cache first, and the two stores cannot be loaded or used on their own. The transaction store should load from its own file and options alone, so this hidden ordering requirement goes away.

At the moment, the SettingsStore2 constructor loads LogCache from "logcache.xml" and then passes this.logCache into TransactionStore.load together with the resolved "transactions.xml" file and the options. A comment warns that the log cache must come first for this reason. The call order in the constructor therefore carries a real constraint, and reordering these lines would break loading. I want TransactionStore.load to take only the file and the options, which is the same shape as NotificationStore.load and ProjectList.load.

Whatever TransactionStore currently does with the log cache has to be moved out of it or dropped. I still need to check those internals and every other caller of TransactionStore.load, because their signature changes too. Once the dependency is gone, the ordering comment becomes false and should be deleted rather than edited. A test should load a transactions file without any log cache present and confirm that the transactions come back intact.